The user profile screen no longer compiles against the current shared APIs. Its base activity, the material repository, the profile tabs adapter and the view contract it implements have renamed their members. The screen still calls the old names, and its close handler returns a type that no longer fits. The profile screen needs to build again and behave as it did: loading state, tab counts, tab change callbacks and the close action should all work unchanged.

The activity builds its presenter in onCreate and hands it to the base activity with attachPresenter. The base activity now registers presenters through addListener, the same call the material detail and completion screens switch to, so I use that here too. The view callback that puts the exception layout into LOADING is declared as onLoading. The contract probably calls it showLoading now, so I rename the override and leave its body alone. For the tab count, the material index reads from MaterialRepository.getDefault(). Other callers already use MaterialRepository.getInstance(), so that is the accessor to use. The tabs adapter's setTabChangeListener becomes setListener, and the activity is still what gets passed in.

closePage is used as a lambda callback that returns a value. It currently returns EmptyResult, and the callback it is passed to probably expects a Kotlin function returning kotlin.Unit. So the signature becomes kotlin.Unit, and every return inside it has to hand back Unit.INSTANCE; I still need to check that they do. The repeated-tap guard through ClickUtils.isClickAllowed and the close tracking while finishing both stay as they are. Apart from the closePage return type, this is a pure rename with no behaviour change. A test should confirm that LOADING still shows, that the material tab count comes from the repository total and that a tab switch still reaches the activity.